Intercepting a chat partner's messages is tied to the chat screen's view model, which both sends the intercept request and updates its own state. The request should be made wherever the intercept action is chosen, with this view model only reflecting the resulting status.

Today `ChatViewModel` holds a lazily built `OKGoRequest` (`mInterceptRequest`). `intercept(days, aid)` posts `aid` and `interception` to `HttpUrls.CHAT_INTERCEPT`, calls `updateIntercept(days)` only on success, and ignores errors. `removeIntercept` is just `intercept(0, aid)`. `updateIntercept` copies the value into both `intercept` and `interceptCount`, and `isIntercept` reads `intercept ?: 0`.

I plan to drop the request object, `intercept` and `removeIntercept`, and keep `updateIntercept` public so whoever sends the request pushes the result in. A thin wrapper that delegates elsewhere would be smaller, but it would leave the view model tied to the network call. Every caller of `intercept` or `removeIntercept` needs a look and must move to the new request site. That site has to keep two rules: state is updated only after success, and 0 still means stop. Imports such as `OKGoRequest`, `BaseParser`, `BaseResponse`, `HttpUrls` and `toJson` can probably go if nothing else in the file uses them.

A test should pin down that `updateIntercept(n)` makes `isIntercept()` return n and sets `interceptCount` to n. It should also check that 0 clears the intercept and that a failed request leaves the prior status untouched.